The medical record API's method names have been changed to match the backend endpoint names, for example listDict and getAssistMedicalRecord. The medical record presenter still calls the old names, so it no longer compiles against that API. Its loading of tag lists and saving of notes must keep working.

Right now loadRecord(groupId) calls getCommonInputTags(groupId) on the medical record API. saveNote(content) calls getPatientMedicalRecord(content). Each result goes through ResponseMapper::extractData into a RequestCallback. The API interface is being renamed across the project. The tag lookup becomes listDict, and the record call becomes getAssistMedicalRecord. The same rename is going through other presenters too, such as PatientRecordPresenter2 and PatientInfoPresenterImpl. So this presenter has to follow or the build breaks.

I am only changing the method names at the two call sites. The mapping, the non-cancelable progress binding in saveNote, the callback types and the error handling all stay as they are. I could keep the old names as wrappers on the API, but that would leave two names for every endpoint. Fixing the callers is cleaner.

One thing still needs a look: the renamed methods should keep the same parameter and return types, List<CommonInputTags> and PatientMedicalRecord. A test should check that loadRecord and saveNote reach the renamed endpoints and that their results still reach the view.